Several screens, including the address-picking map, the stock tally fragment, the bulk pending leave list and the visit calendar, look up their views through `R.ViewIds.*`. The resource class that Android generates from the layouts puts view ids under `R.id`, so these references probably do not resolve and the project cannot build. Other code in the same project already uses `R.id` (for example `R.id.linSpn`). Every view lookup and every click-handler `case` label should refer to the standard generated ids, so the app compiles again and each screen finds the same views it always meant to find.

In the map activity, `onCreate` wires every widget through `findViewById(R.ViewIds.<name>)`. That covers the pointer and pointer_marker images, txtlatlong, the addmarker FAB, the update/cancel/ok buttons, the address text views and the two layouts. The map fragment comes through `findFragmentById(R.ViewIds.map)`. `onClick` switches on `v.getId()` with `case R.ViewIds.addmarker`, `update`, `cancel` and `ok`. The review-address dialog does the same for atv_places, add, oldStr, img, btnCancel and btnConfirm. The names after `ViewIds` all look like ordinary layout ids.

The Android build generates an `R` class whose view identifiers live in the nested `id` class. `ViewIds` is not a standard part of that class, and it is unclear what it is meant to be. The mix within one file settles it for me. BulkPendingLeave calls `findViewById(R.id.linSpn)` right next to lines that use `R.ViewIds`. So `R.id` is the working form in this project, and `ViewIds` is the odd one out. I should still search for any handwritten class or nested type named `ViewIds` before deleting the references. If one exists and only mirrors `R.id`, it becomes dead and can go too.

One alternative is to add a `ViewIds` alias that forwards to `R.id`. I reject it because `R` is generated and should not be edited by hand. A forwarding class would also need every constant to be a compile-time constant, or the `switch` in `onClick` would stop compiling. Adding a layer that duplicates the generated ids just to keep a nonstandard spelling is worse than using the standard one. The fix is a pure rename of the qualifier: `R.ViewIds.x` becomes `R.id.x` with the same suffix. I must not change any id name, cast or surrounding logic. Permission handling, the 0,0 reset in pick mode and the geocode dialog all stay exactly as they are.

The `switch` is the edge case to watch. `case R.id.addmarker` needs `R.id` fields to be constant expressions. That holds for an application module. In a library module, or with non-final resource ids enabled, it would not, and the switch would need rewriting as if/else. These screens probably live in the app module, but I'll confirm that when building. The same applies to any `switch` on ids in the other files.

The rename is not limited to this activity. GetStock, BulkPendingLeave and Calendar_View_visit make the same kind of lookups, and so do other files. Those cover the toolbar and txtdate, dialog buttons, ScrollView and LinearLayout in the email popup, recycler view holders, spinners and so on. I'll search the whole source tree for `R.ViewIds` and convert every hit in one pass. A half-migrated tree still won't compile, so one pass is the only version worth landing. I should also confirm that each referenced id exists in the layout the code inflates, such as `review_address`, `pic_address_map` and `getstocknew`. A typo would then fail at compile time rather than as a null view at runtime.

For verification, the main check is that the project compiles with no `R.ViewIds` left anywhere. After that, I'll smoke-test the affected screens. On the map screen: the FAB enters pick mode, OK shows the review dialog with its fields, and Cancel and Update dispatch correctly through the switch. The stock tally should set its toolbar date text, and the leave and visit lists should bind their rows. A lint or grep step that fails on any reintroduced `R.ViewIds` would keep the fix in place.